The login screen has several problems. It fills the password field with the saved password. The app keeps the password itself in preferences, and the offline login and change-password screens compare against that stored text. After a password change, the stored value is never updated. Permissions are requested only when every one of them is missing, so a user missing just one is never asked. Once permissions are granted, login skips form validation. The base URL is always reset to the test server. Wanted: only the username is remembered, offline checks still work, every missing permission is asked for, and the live server is used when chosen.

Today `onResume` always sets the base URL to `AppConstants.BASE + AppConstants.TEST_URL`, whatever the build or the screen's switch says. I want it to pick `LIVE_URL` when `AppConstants.IS_LIVE` is set or `simpleSwitch` is checked, and `TEST_URL` otherwise. `simpleSwitch` is probably the live/test toggle on this screen. The preference default for the base URL is moving to `AppConstants.BASE_URL` at the same time. I still need to check that the two stay consistent.

The password handling rests on `AppPreference` holding the plain password. `onCreate` copies it into `etPassword` next to the username. The offline branch of `get_login` compares `getAppPassword()` with the typed text. `AppPreference` will instead keep a salted hash behind `setAppPassword` and check a guess with `isAppPassword`, so `getAppPassword` goes away. Here that means I drop the prefill of `etPassword` and keep only the username. I also switch the offline comparison to `isAppPassword(etPassword...trim())`. `FragmentChangePassword` needs the same swap for its old-password check. On a `StatusCode.FOUND` result it should also store the new password, or the next offline login and the next change would still expect the old one. One edge case: a device that saved the password before this has no salt entry. `isAppPassword` then returns false, so that user has to log in online once before offline login works again.

The permission gate joins the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. That means it only requests permissions when all four are missing. If only `RECORD_AUDIO` is denied, it falls straight through. Joining them with `||` makes any single missing permission trigger the request. In `onRequestPermissionsResult`, the success path calls `proceedNext()`, which skips the username and password checks at the top of `get_login`. Calling `get_login()` again instead re-runs the permission test, which now passes, and then validates the form as usual.

Tests should cover these points. With only `RECORD_AUDIO` denied, submitting the form has to produce a permission request with code 3. After granting and delivering the result with an empty username, the user should see "Please enter username." After an offline relaunch, the password field has to be empty and the preferences must not contain the plain password. Logging in with it must still succeed. In the profile flow, after a successful change to "n", a second change that uses "n" as the old password should get past the old-password check. It should stop at "New password does not match with confirm password."